ConsumerWrapper's dispatch method is cluttered with redundant (Object) casts on results that are already Object, such as the invoke results in cases 0, 9 and 23. This noise hides the real logic. It should read cleanly, in the same style as the related classes being tidied alongside it, with no change in behavior.

In cases 0, 9 and 23, the wrapper casts target to a callable type (Function1, ShiftLogsCallback or RequestQuery), checks input with Intrinsics.checkNotNullParameter, calls invoke, and casts the result to Object before storing it in an Object local and returning it. Function1's invoke already returns Object, and it is probably the same for ShiftLogsCallback and RequestQuery, since the casts look like plain widening. If so, the casts do nothing. The same cleanup is happening in CallbackAdapter, where `(Object) callback.invoke(p0)` becomes a direct return, and in EventLogViewModelLambda.

I'm only dropping the redundant result casts. The casts on target stay, because they are real downcasts from Object, and the null checks stay too. I could also collapse each local-then-return pair into a single return, but keeping the locals keeps this a cast-only change. To make sure it is safe, I'll confirm the return types of ShiftLogsCallback.invoke and RequestQuery.invoke, so that removing the cast cannot change overload resolution or fail to compile. Nothing should change at runtime. An existing test of each case's return value, if there is one, should pass unchanged.